The therapy configuration screen reads and writes its entity state through unclear helper calls and non-standard types. This makes the state flow hard to follow, and the exit handler finishes a newly built activity rather than the running one. The screen should use plain Compose state and the app's view model, so that changes are clear and quitting acts on the real activity.

Today `handleAction` calls `getTherapyEntity(entity)` three times: once to null-check, once to log, and once to copy. It sets the mode on the copy, writes it back with `setTherapyEntity`, and calls `viewModel.saveTherapyEntity`. The `when (value)` block runs whether or not an entity exists. Since `entity` is a Compose state holder, I can read and assign `entity.value` directly instead of going through those helpers. The same swap applies in the volume, level, index and load-settings lambdas.

I keep the copy-then-assign pattern so that Compose sees a new object. I also keep the null skip as it is. The save becomes `updateTherapyEntity`, and I still need to confirm that this view model method persists the entity the way the old call did. A test should check two things. With a null entity, nothing is saved and the mode branch still runs. With an entity, the state holds a new copy with the mode set, the original is left unchanged, and the view model receives that same copy.